Screen tests can't easily launch an activity the way the app does or check which screen it opens next. Each new test, such as the upcoming group member screen test, would repeat the same setup and intent checks. Tests need a shared, short way to open a screen with extras, wait for loading, and check the next started screen and its extras.

The shared test base already gives login helpers, a backend, broadcast lookups and settle(), which calls Phone.settle() so async work finishes. It can't start an activity, though. For the group member tests I need to build GroupMemberActivity from an intent carrying a GroupWrap. Then I check its list, click rows and buttons, and confirm it opened GroupCreatActivity, OthersPersonalInfoActivity or MyPersonalInfoActivity with the right extras. Writing Robolectric.buildActivity, setup and getNextStartedActivity in every test would be repetitive. So I'll add two helpers to the base class.

The open helper sets the intent's class to the screen against app. That way callers pass only extras. It runs setup() and then settle() so the first load is done. It returns the controller, not the activity, because one test pauses and resumes to check that the list reloads. The next helper reads the last started intent and asserts its component class name before returning it, so the test can read extras. If nothing was started, getComponent on a null intent will fail loudly, and that's fine in a test. The new imports follow from this.